Guard announcements in the room chat cannot be built with the shared chat-line helper. It only accepts a name and a text, but a "guard replaced" line has four parts: new guard, text, old guard, text. There are also no colour sets for guard lines. Both guard lines should render with properly coloured names, at normal and large text sizes.

Today `buildLine` in `ChatSpannableHelper` takes exactly `name` and `text`. With an empty or "%s%s" format it passes them to `build` as separate coloured pieces. With any other format it merges them through `String.format`. It then adds a 1.2 `RelativeSizeSpan` when `large` is set and `largeText` is not. `ChatGuard` needs one line with two parts and another with four, and it needs colour arrays `j` and `k`, which the helper does not define yet.

I'm making the trailing parameters a `String... parts`. That way one method covers both shapes, existing two-part callers still compile, and I avoid adding a four-argument overload. `parts` goes straight into `build`, and into `String.format` with an `(Object[])` cast that makes explicit what a `String[]` already does: the strings spread as format arguments. One edge case: a custom format with more %s than parts would throw. I'm adding `j` with two entries and `k` with four, both all NAME for now.

`ChatGuard` still needs to switch to `buildLine`. Tests should check that a four-part line gets four coloured segments in order, and that the large span still applies only when `largeText` is off.